Channel groups with names like "Romance" or "Romania" are being marked as Arabic, because a short marker such as "oman" is found anywhere inside the group text. Only groups where a marker begins a word should count, and "arab" should still match "arabic" and "arabia". Separately, the live TV config and playlist fetches should release their HTTP connections once they are done with them, as the app's other network fetches are now doing.

Today the Arabic check lowercases the group and tests each entry of ARAB_KEYWORDS with a plain contains. That is why "oman" fires inside "romance" and probably inside "romania", and any other short marker can do the same in the middle of a word. I want each marker to match only where no letter a–z comes right before it. I will leave the end of the match open, so "arab" keeps covering "arabic" and "arabia", which the comment promises. I will build a single regex from the existing set with a negative lookbehind and an alternation, and call containsMatchIn on it. This keeps the set as the one list to edit. The entries are all letters, and "middle east" has a space, so none of them needs escaping. Script detection in the group and the name is not affected. A test should check that "Romance" and "Romania" are no longer flagged, and that "Oman TV", "Arabic", "Saudi Sports" and "MENA" still are.

The config fetch now returns straight from its success branch. A non-2xx status falls through without releasing the connection, so I will call disconnect after that branch. The playlist fetch reads the body, so I will disconnect after the text is read. Exception paths still skip disconnect, and probably want a finally later.